The filter groups in app.filter2, SharpeningGroup among them, are written against cryptic single-letter types and methods such as ee.e_2, he.c_2, w, E, F and C. This makes the pipeline wiring hard to read, review and extend. They should use the image-processing library's descriptive class and method names, with no change in behaviour.

SharpeningGroup extends ee.e_2 and builds a he.c_2 effect with the argument 5. It wires the chain into the effect and the effect back into the group with w. It registers the chain through E and the effect through F, and overrides C to forward every key and value unchanged to chain.C. From how the sibling groups use these names, w means addTarget, E means registerInitialFilter, F means registerTerminalFilter and C means setParameter. The base class is GroupFilter, and he.c_2 is PosterizeFilter.

I am switching to the named types and methods from project.android.imageprocessing, the same way the other groups in the package are being moved. I am not wrapping the old names. The constructor argument 5 stays, the wiring order stays, and setParameter still forwards every key to chain untouched. A test should check that an arbitrary key and value reach chain unchanged, and that the posterize stage is the terminal filter.